The sound helpers in the shared MIDlet base are named for the opposite of what they do, and it makes the game code hard to read. The call the game uses for every sound effect, `stopPlayerAt`, actually queues the sound to play. `setSoundEnabled(true)` actually pauses sound, so lines like `setSoundEnabled(!music)` read backwards. Please give these calls names that say what they do, and update every caller in the game and in the puyo field code. Sound behaviour must stay exactly as it is today. This is only about making the code readable and less error-prone.

In the base class, `stopPlayer(Player)` just calls `soundManager.queue(player)`. `stopPlayerAt(int slot, Player)` ignores the slot and forwards to `stopPlayer`. So every `stopPlayerAt(2, sefx[...])` in the game is a request to play a sound effect, not to stop one. The field's own `playSound` helper wraps `GameMidlet.stopPlayerAt(playerIndex + 2, ...)` too. `setSoundEnabled(boolean enabled)` passes its argument straight to `soundManager.setPaused`. Passing true therefore mutes. That is why the pause path calls `setSoundEnabled(true)` and the music toggle calls `setSoundEnabled(!music || renderer == 4 && renderStep == 7)`.

The values at every call site are already correct. Only the names are wrong, and that is a trap for whoever touches this code next. A reader who sees `setSoundEnabled(true)` at the pause point will assume it turns sound on and may "fix" it.

There are two ways to resolve this. I could keep the name `setSoundEnabled` and change its meaning to enabled = not paused. That would mean negating the argument at every call site, including the compound expression in the music toggle where operator precedence makes a slip easy. I would rather rename the function to match the value it already takes: `setSoundMuted(boolean muted)`. Every boolean argument stays untouched, so behaviour cannot drift. For the same reason, `stopPlayer` and `stopPlayerAt` become `playSound` and `playSoundAt`. I keep the `slot` parameter even though it is unused. Callers pass 2 or `playerIndex + 2`, and dropping it would widen the change for no readable gain.

All callers have to move together. That covers `playSe`, the title and ranking page navigation, the menu confirm paths, the options toggle, and the pause and resume handling. It also covers the win/lose effects and the end-of-stage handling where `setSoundMuted(!music)` runs. In the field class, `playSound` must call `GameMidlet.playSoundAt` and keep its `aiMode != 1` guard. Any other file that still calls the old names would stop compiling, so I still need to check the rest of the project for remaining uses. That compile failure is useful: no caller can be silently missed. While I am in the base class, I will also tidy `run()`. It calls `Display.getDisplay(this)` twice, once into a throwaway local, so I will assign `display` once and call `setCurrent(canvas)` on it. The result is the same.

One edge case needs care. While the game is paused, turning music on must still keep sound muted. The toggle handles this by OR-ing in `renderer == 4 && renderStep == 7`, and that expression has to pass through unchanged as the `muted` argument. The pause path must keep passing true, and the resume and stage-end paths must keep passing `!music`. Because none of these expressions change, the rename keeps them right by construction.

A test should pin the contract that the new names state. `playSoundAt` with any slot should hand the player to the sound manager's queue. `setSoundMuted(true)` should leave the manager paused and `setSoundMuted(false)` should unpause it. At the game level, one check is to turn music on while in the paused state and confirm the manager stays paused. Another is to resume with music off and confirm it is still paused, then resume with music on and confirm it is unpaused.